If a chat message arrives while the app is not showing an order, the unseen-message flag is stored but lost later. When the executor's order screen first opens, the chat icon should show the new-message state and the stored flag should be cleared. Otherwise the message goes unnoticed.

OrderExecutionExecutorFragment.addNewMessages sets newMessages = true and then calls menu.findItem(R.id.chat) to switch the icon to chat_new. The comment says onCreateOptionsMenu shows the flag once the menu is built after onResume. When a message was left unseen in an earlier run, the "newMessage" boolean is still true in gooder_prefs. The fragment probably reacts to it before any menu exists, so the call on a null menu fails. I'll make the lookup null-tolerant: with no menu, only newMessages is set, and onCreateOptionsMenu picks it up later. That is better than waiting to read the pref until the menu exists. I still need to check that the code consuming the pref sets "newMessage" back to false.

In GooderFlowTest the test writes "newMessage" = true and commits, then calls accepted(). It asserts that the chat menu item's icon was created from R.drawable.chat_new and that the pref now reads false, using true as the default so a missing key can't pass.